The warranty extension screen no longer builds. Its calls to the shared form-row helpers, the upload image model, the upload and car adapters use argument and property names that those components do not recognise, so the project fails to compile. The "查看合同" link on the contract row also gets a colour resource id passed where a colour value is expected, so it does not show the intended blue. I want the screen to compile again and to behave as before: fields editable or greyed out by mode, date and service-range pickers, the ID-card OCR entry, and the contract viewer.

Right now every form row on this screen is set up through UIHelper and UIHelper2, and the calls use names like isNeedTop, isNeedBottom, textColor, onClick, rightTextColor, hint and editable for the date rows, and editable, maxLength and valueColor for the text rows. As far as I can tell the helpers declare different names for these parameters, so the named arguments do not resolve and the file fails to compile. The same goes for LoanImageModel, which is built with url and imgRes, for mAdapter.editable on UploadFileAdapter, and for WarrantyExtensionCarAdapter, which is handed null for its list.

The cause is a plain mismatch between these call sites and the current declarations, and the other screens that call the same helpers appear to be getting the same treatment. The least disruptive fix is to rename the arguments at each call so they match what the helpers take: showRight, leftImg, subTextColor, click, descriptionTextColor, subHinttext and clickable on the date and service-range rows; enable, inputLength and editTextColor on the editable text rows; click, inputLength, imgIcon and editTextColor on the ID-card row, which keeps its editable argument; imageUrls and defaultImgRedId on LoanImageModel; and isEditable on the upload adapter. I am not changing the helpers back, because other screens depend on their current names and a rename there would spread the break.

I have to be careful that the mapping is one-to-one and keeps the meaning. In setRegisterTime the seventh to ninth arguments are named, while in setBuyerTime and setServerRange they are passed by position as false, null and the mode colour. Those positional values stay where they are, so the named forms in setRegisterTime must fill the same slots: showRight = false, leftImg = null and subTextColor switching between blackColor and grayColor by mEditable. The hint still shows only in edit mode, the calendar icon stays, and whether the row responds to taps is still tied to mEditable through clickable.

The contract row needs more than a rename. It currently passes R.color.c_FF008AFF as rightTextColor, which is a resource id rather than a resolved colour. Since descriptionTextColor receives values such as blackColor on the other rows, it probably expects an actual colour, so I resolve the id with ContextCompat.getColor(this, ...). The handler that opens the contract PDF viewer moves from onClickForLeftText to click; I still need to confirm that click on this row is what the "查看合同" text should trigger, so the viewer opens from the same tap as before.

For the car list, I pass an empty arrayListOf() rather than null, which the adapter's constructor probably no longer accepts; the code that fills the list afterwards stays the same. The comment noting that the read-only value must be a WarrantyCar still applies, since that cast is untouched. The image entries keep their titles and the default ID-card front and back drawables, now under defaultImgRedId.

For checking, the first bar is that the module builds. Beyond that I want to confirm by hand or with a UI test that in edit mode the date rows open the picker and set mTimeType correctly, the service range opens its picker, fields take input up to the lengths given by inputLength (6, 10, 11, 18, 30 and 40), and text is black; in read-only mode rows are grey, show no hint and do not react to taps. The "查看合同" label should render blue and open the PDF viewer, and the upload list should respect isEditable.